Several composables in the shared helpers have parameter names that hide what the parameters are. MainNavContent calls its PlaybackViewModel "navigator" and SeriesDetail calls its SeriesDetailViewModel the same. ObserveLifecycleState takes "item" and "observe" even though they are only remember keys. bindLifecycleOwner calls a LifecycleOwner "state" and a scope "observe". Anyone reading or calling this code has to trace each value to learn its role. The parameters should be named for what they hold, with callees such as NavigationMenu matching, and with no change in behaviour.

Right now MainNavContent gets a PlaybackViewModel from viewModel() under the name navigator and passes it to NavigationMenu. NavigationMenu also calls it navigator and uses it only to call playback.stop() when a tab other than LIVE is picked. Nothing about it navigates. The name probably comes from it being threaded through the nav code, but it misleads. The series detail composable has the same name on a SeriesDetailViewModel. There it calls load(itemId, mediaType) inside a LaunchedEffect, collects uiState and debouncedSeasonSelection, and passes the view model on to SeriesDetailContent. So one name covers two unrelated types, and neither is a navigator.

The lifecycle helpers are worse. ObserveLifecycleState takes item: Boolean? and observe: Any?, but its body only feeds them to remember together with lifecycleOwner to rebuild a LifecycleStartStopEffectScope. They are invalidation keys and nothing more, so I'm naming them key1 and key2, the usual Compose style for effect keys. bindLifecycleOwner takes state for the LifecycleOwner and observe for the scope, so the effect body reads observe.configure() and state.lifecycle.addObserver. That reads as if the scope were doing the observing. Naming them lifecycleOwner and scope makes the DisposableEffect keys and the ON_START call read plainly.

I'm renaming rather than adding wrappers or doc comments because the names themselves are the fault. A comment saying "navigator is actually the playback view model" would only explain the confusion, not remove it. For the view models I'm using playbackViewModel where the type alone is too general at the call site, and plain viewModel in the series detail composable, where there is only one view model and the default-argument style fits.

This is purely a rename of parameters and locals, so no logic, keys or call order changes. One thing to be careful of is named arguments. If any caller passes navigator = ..., item = ..., observe = ... or state = ..., it will stop compiling, so I need to search call sites of MainNavContent, ObserveLifecycleState, bindLifecycleOwner, the series detail composable and NavigationMenu for named use. A compile failure is at least loud, not silent. I also need to keep the comment in ObserveLifecycleState, which names the keys, in step with the new names. In bindLifecycleOwner, the local observer stays as it is. It no longer sits next to a parameter called observe, which was part of the confusion.

NavigationMenu lives in another file and has to change together with this one. Its parameter becomes playbackViewModel and its onSelect body uses playbackViewModel.playback.stop(). The positional call from MainNavContent keeps working either way, but keeping the names matching across the two files is the point of the exercise.

Since behaviour doesn't change, the compiler is the main check. Existing tests, if there are any, should still pass without edits apart from updating named arguments. If I want something pinned down, I'd add a test that selecting a non-LIVE tab still stops playback and LIVE does not. I'd also test that ObserveLifecycleState reruns configure when a key changes while the owner is started, and that the stop effect runs on dispose. Those cover the behaviour most at risk from renaming a name used inside a lambda.